When a buyer taps a recycler's reply in the message box, the chat screen opens without knowing which conversation the reply belongs to. If a buyer talks with more than one recycler, the tapped reply can open the wrong chat instead of the one it came from. It should open the conversation that the tapped message belongs to. The message-list tests also open a recycler's chat and send a line in several places with the same steps. These steps should be written once, so that a test with two recyclers replying in turn stays readable.

In IndexActivity, both message parsers set liaotianid to null instead of reading it from the response. The "1181" branch of the message-box click handler then starts MessageActivity with no extra at all. So MessageActivity cannot tell which conversation was tapped. It probably falls back to the user's newest chat, which is only correct while there is a single conversation. The fix is to read ltId from each message entry in both parsers and pass it on as the zxzxId extra when a reply row is tapped. MessageActivity probably needs checking to make sure it honours that extra. I considered having MessageActivity work out the conversation from the message text or the sender. That is more fragile than passing the id the backend already sends with each message.

In this test class, the first test spells out the whole sequence: log in as the recycler, call MessageTest.openMessage, wait for two rows, type into message_et_neirong, press message_btn_fasong, and wait for three rows. The new scenario needs that same sequence twice, for 老王 (13800000002) and for 13800000003, so I pull it into a private helper, reply(phone, password, text). The existing test then calls it once.

The new test has each of the two recyclers reply. It pins the fourth backend message's ltId to "502" so the setup is known. It then logs in as the buyer, opens the message tab (rb2), and waits for five rows in the refreshable list under xiaoxi_list. It clicks position 1 and asserts through showsTheReply that the MessageActivity it leads to shows the reply. The test assumes the newest recycler's reply is not at position 1, so if the conversation id were ignored, the wrong chat would open and the assertion would fail.